The settings screen's private helper that asks the server for a password-reset link is named with a stray capital at the end (sendResetLinK). This makes the code harder to read and search. It should be spelled consistently, with no change in behavior.

In SettingsActivity, the background task's doInBackground checks whether sMethodName is METHOD_NAME_RESET_PASS. If so, it calls sendResetLinK and stores the result in bStatus. The private method builds a SoapObject request with the userName property. Its javadoc says it always returns false and that the server's answer is kept in sXml. The only issue is the misspelled identifier, which is repeated in the call site, the declaration and the javadoc. I am renaming it to sendResetLink in all three places. I am not adding a wrapper or alias, because the method is private and has no outside callers.

This is part of a small naming cleanup that also touches MySQLiteHelper (for example, newVerion becomes newVersion). The behavior has to stay identical. Beyond confirming that the project still compiles, there is little for a test to cover. The existing flow should still trigger the same SOAP request, and the method should still return false.